The storage-permission checks compare the SDK level against a bare 23 and the permission results against a bare 0. The intent is hard to read and easy to get wrong. The checks should read as "below Marshmallow" and "permission granted," with behaviour unchanged.

In SavedItemActivity, folder creation and scanning are gated on a condition. It holds when Build.VERSION.SDK_INT is below 23, or when checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those literals are exactly Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Naming them makes the guard self-describing and lets lint see the API-level guard around checkSelfPermission. The values are identical, so runtime behaviour does not move. The denied path, where the request handler does the work, stays as it is. I still need to confirm that PackageManager is imported in this file.

PermissionRequester has the same pattern in its permission loop. I'm fixing it together so both places read the same. While I'm there, I'll rename the opaque s, t and b to i, permission and granted. I'm not wrapping this in a shared helper for now. Two call sites with a one-line condition don't justify one. A test has little to pin down beyond this: below API 23 nothing is requested and folders are created, and on newer levels both permissions must be granted before folders are created.